The order detail screen hides its picked and delivered date labels by passing a bare number to setVisibility. One place carries a comment explaining that 8 means "gone", and the other places have nothing. Anyone reading the status-handling branches has to know or look up what that number means. I'd like these calls to say plainly that the views are hidden and take no space. The explanatory comment should go once the intent is clear from the code. Behaviour on screen must not change for any order status.

In the status handling of OrderDetailActivity, each branch sets the tracking views for an order. Those branches include the PreOrdered case, "received", "shipped" (when getUpdatedAt is empty) and the delivered case. Several of them hide pickedDateTv, and once deliveredDateTv, with setVisibility(8). The first use has a comment saying 8 is View.GONE. The later ones repeat the magic number with no explanation. The value is correct, but it forces a reader to trust the comment or remember the Android constants. A future edit could also slip to 4 (invisible) without anyone noticing.

The fix is to use the named View.GONE constant at every one of these call sites. That means importing android.view.View alongside the existing widget imports. Once the constant speaks for itself, the "8 is View.GONE" comment is redundant, and I'll drop it. The separate comment about delivered orders showing the update time under the delivered step describes logic, not the constant, so it stays. I considered a small helper such as hide(view). That adds indirection for a one-word call and is not worth it. Keeping the constant inline matches how the rest of Android code reads. I should also check the rest of the file for other raw visibility numbers, such as 0 or 4, that deserve the same treatment.

Since View.GONE equals 8, behaviour is identical in every branch. The same views are hidden under the same conditions, and the "Waiting for Delivery" text and image resources are untouched. There are no edge cases beyond making sure no call site is missed or changed to a different constant. A test, if any, would open the screen with an order in each status and assert the date labels' visibility. That means GONE for picked in preordered, received and delivered. It means GONE for picked in shipped with no update time, and GONE for delivered with no update time.